The player service's remote interface uses method names that do not describe what the methods do. In the bookmark list screen, for example, the check for whether a playlist is loaded is called "is playing", the bookmark id currently held by the player comes from a method called "get buffer percent", and building a playlist is called "play track". Anyone reading or changing this screen is misled about what it asks of the player. The methods should carry names that match what they actually do, and the bookmark list must behave exactly as before.

In the bookmark list activity, three places talk to the player service. Tapping a bookmark first checks `isPlaying()` and pauses the player if it is true. It then calls `playTrack(filePath, bkChapterName, bookmarkedTime, 0, -1, selectedId)` and starts playback on success. The two delete paths check `isPlaying()`, then compare `getBufferPercent()` against -1 and against `selectedId`, and call `stop()` and `destroy()` when the bookmark being deleted is the one the player holds. Judging by the interface's own doc comments, the method behind `getBufferPercent` returns the id of the bookmark being played. `isPlaying` as used here probably reports whether a playlist is loaded. Neither name says so.

The fix is to rename the interface methods so they match their documented behavior, then update every caller. The alternative, leaving the names alone and adding comments at call sites like these, keeps the trap in place for the next reader. The risky part is that the names get reshuffled rather than just replaced. After the rename, `isPlaying()` still exists, but it now means "the media player is playing", which was the old `isShuffling`. If I only fix the calls that no longer compile, these `isPlaying()` checks would still compile and would quietly change meaning. A paused but loaded bookmark would then be skipped by the pause guard and by the delete-stops-playback guard. So each of these three checks has to move deliberately to `isPlaylistLoaded()`, `getBufferPercent` to `getBookmarkId`, and `playTrack` to `loadPlaylist` with the same arguments.

The control flow itself stays as it is. The -1 sentinel check before comparing ids, the `stop()` then `destroy()` pair, and the pause before loading are all unchanged. Beyond this activity, the service's binder implementation, the interface, and its comments must follow. Other activities calling the old names, the highlight list in particular, probably need the same careful treatment, because names like `getQueueSize` and `resume` also change meaning. If the interface is backed by a hand-written stub and proxy, their method mapping needs a look as well.

The test for the bookmark list should pin the behavior, not the names. After tapping a bookmark, the player should report a loaded playlist, hold the tapped bookmark's id, and sit at the bookmark's position in milliseconds. After deleting the bookmark the player holds, the playlist should no longer be loaded, and the activity should stay open while bookmarks remain.